The app's screens draw their own title bars, yet a system action bar can still sit above them, which stacks two headers. Home should show only its own header, with no system bar. The startup test should check this so the bar does not come back unnoticed.

Right now StartTest calls AppHost.startHome("Hot Series") and throws away the returned activity. It checks which services start and what the shortcut broadcast carries, but nothing about how the home screen looks. The screens build their own title bars, so any system action bar the theme adds is redundant and pushes content down. The fix probably lies in the theme or manifest, and those need a look. I want the test to describe the outcome, not that setting. So I keep the activity that startHome returns and assert that getActionBar() is null. That mirrors what users see and survives however the theme is arranged. I need to import assertNull.

The same rule applies elsewhere. The player test should check for no action bar and for FLAG_FULLSCREEN on the window. The user page should switch tabs through its own header controls. Settings should show the bound-account labels. I add a short comment in StartTest explaining why the bar must be absent.